The factory that builds the VPN network stack declares its runtime dependency as a plain Object everywhere: in the stored provider, the constructor, the static create method and newInstance. The stack's constructor needs a real runtime there, so an untyped Object gives up compile-time checking and probably does not line up with what the constructor takes. The runtime dependency should be typed as Runtime all the way through. Then the graph wiring is checked by the compiler, callers of create and newInstance must pass the correct type, and no other object can reach the stack in its place.

Right now NgVpnNetworkStack_Factory holds vpnModuleProvideRuntimeFactoryProvider as a Provider<Object>. The constructor and the static create method take that same Provider<Object>. newInstance takes the value as a bare Object and hands it straight to the NgVpnNetworkStack constructor, between the RealVpnNetwork and the AppTrackerDetector arguments. All the other nine dependencies already have concrete types: RealAppBuildConfig, RealVpnNetwork, AppTrackerDetector, RealTrackingProtectionAppsRepository, AppTpLocalFeature, RealDeviceShieldPixels, CoroutineScope, DispatcherProvider and DnsProviderImpl. The runtime is the only one left as Object.

The naming tells me the value comes from a runtime-providing method in the VPN module. The stack's constructor probably declares that parameter as Runtime. If so, passing an Object through newInstance either fails to compile or depends on something outside this file to hide the mismatch. In either case, nothing in the factory guarantees that what reaches the stack is a runtime. The fix is to say Runtime wherever the factory now says Object, and to leave the structure alone.

I could try to keep Object and cast inside newInstance. That would only move the problem to run time, and it would break the pattern every other dependency here follows. Typing the field, both constructor-style entry points and newInstance consistently is the smallest change that lets the compiler check the wiring. get() needs no edit: it still calls vpnModuleProvideRuntimeFactoryProvider.get() and passes the result to newInstance, and with the new types that result is already a Runtime. The argument order stays exactly as it is, so the positional call to the NgVpnNetworkStack constructor is still correct. The field name vpnModuleProvideRuntimeFactoryProvider stays too.

One thing I need to check is which Runtime this refers to. The file may need an import, or the name may resolve to a type in the same package or to the standard one. I have to confirm that the resolved type is the one the VPN module's provider returns and the one the stack's constructor expects. If it isn't, I'd be swapping a loose type for a wrong one. Callers of create also matter. Whatever assembles the component now has to hand in a Provider<Runtime>, so any place that passes a differently typed or raw provider needs a look. The same Object-typed pattern appears in sibling factories. FeedbackViewModel_Factory, for example, is getting FeedbackSubmitter in place of Object. Other factories are probably worth scanning for leftover Object providers, but that work belongs with their own owners.

Edge cases are limited. The factory does not null-check its providers and doesn't need to start. A provider that returns null at run time behaves the same as before. The only difference is that a value of the wrong type can no longer be passed in when the code is compiled. Nothing about scoping or laziness changes: get() still builds a fresh stack on each call through newInstance.

For verification, the key is that the project compiles with the typed factory and the component that wires the VPN module. A test should build NgVpnNetworkStack through NgVpnNetworkStack_Factory.create with a provider that returns a real or fake Runtime plus stubs for the other nine. It should confirm that get() produces a stack and that the stack received that exact runtime instance. It's also worth asserting at compile level, or through the component graph, that create no longer accepts a provider of an unrelated type.